The keyboard theme unlock dialog no longer builds. Its imports point at things that do not provide what it calls. The delayed rate-dialog call goes through Guava's `Objects`, and the click debounce comes from a stray `_COROUTINE._BOUNDARY` import. The purchase dialog is reached through `App.shared`, and the theme argument is read as a Parcelable. The dialog needs to compile again and line up with the shared core extensions and the current `App` API the other keyboard screens now use. Unlocking by purchase or by ads must still start the theme download and then offer the rate dialog.

Right now `UnlockKeyboardThemeDialogFragment` mixes up sources. `Objects` comes from `com.google.common.base`, and `Objects.runDelayed(100L, ...)` is not something that class offers. The `debounceClick` extension is imported from `_COROUTINE._BOUNDARY`, which is clearly an accidental auto-import. The purchase flow calls `App.shared.showPurchaseDialog`. The other keyboard screens are moving `debounceClick`, `runDelayed` and `getScreenWidth` to `com.syleto.core.extension`, and they call `App.showPurchaseDialog` directly. So this fragment is simply out of step and fails to compile.

The fix is to point the extension imports at `com.syleto.core.extension`. `runDelayed` becomes a plain top-level call. That matches `SetupKeyboardActivity`, which already drops the widget-local `runDelayed` for the core one. The purchase callback goes through `App.showPurchaseDialog`, like `KeyboardThemeDetailActivity` does. I considered keeping a local helper for the delay instead. But a duplicate next to the core one would just drift again. I also bring in `getScreenWidth` from core. I still need to check where in this fragment it is used, so it doesn't end up as a dead import.

The theme argument is the delicate part. Callers pass `KeyboardTheme` under `"KEYBOARD_THEME"` through bundle helpers. `AllKeyboardActivity` does this with `start<KeyboardThemeDetailActivity>(... "KEYBOARD_THEME" to theme)`. I'm switching the read to `getSerializable(...) as KeyboardTheme?`, on the assumption that `KeyboardTheme` is stored as a Serializable. I need to confirm the model implements `Serializable` and that whoever builds this fragment's arguments stores it that way. If the key is missing, the nullable cast gives null, and `keyboardTheme` stays null as before. If a Parcelable-only object were stored, `getSerializable` would return null. So caller and reader have to agree.

Both success paths, the purchase result and the rewarded ad, keep the same order. They start `downloadKeyboard` on the `SetKeyboardViewModel`, schedule `showRateDialogIfNeeded` 100 ms later, and then call `dismissAllowingStateLoss`. A test should check that the fragment reads a theme placed under `"KEYBOARD_THEME"`. It should also check that a successful purchase or ad result triggers the download and then the rate-dialog check after the delay. A failed purchase should leave the dialog open.